The SVG shape writer handles arc bands through the generic `AreaShape2` type instead of the arc band interface. Arc band objects are recognised and written as `<arcband>` only if they happen to be `AreaShape2`. The writer should accept any arc band, read its radii and angles through the arc band's own accessors, and write the same attributes as today. The end angle must still be the start angle plus the arc's angular extent.

Right now `writeArcBand` and `writeArcBandAttributes` take an `AreaShape2`. They emit an `arcband` element with `cx` and `cy` from the centre, `minr` from `getMinRadius`, and `startangle`. `endangle` is computed as `getStartAngle()` plus `getAngleExtent()`. The abstract writer's dispatch decides what reaches this method with an `instanceof AreaShape2` check, so the problem sits in the type, not the SVG output. The geometry code that works with the same shapes (the ellipse intersector and relation) has the same dependency.

I change the parameter type of both protected methods to the arc band interface, matching the abstract signature in `AbstractShapeWriter`, instead of casting inside the method. The `@Override` then keeps the two in step. The interface names the extent `getArcAngle`, so the end angle becomes start plus arc angle. The arithmetic is unchanged: a start of 30 and an extent of 90 still give 120, and a negative extent gives an end below the start. The dispatch order stays as it is: points first, then arc bands, then other shapes, and only while reporting is off. Every other concrete writer that implements `writeArcBand`, and any subclass overriding `writeArcBandAttributes`, probably needs the same signature change, or it stops overriding.

A test should feed an arc band through the writer with reporting off. It should check `cx`, `cy`, `minr` and `startangle`, and check that `endangle` is 120 for start 30 and extent 90. A second case with a negative extent should check that the end comes out below the start. A third should confirm that only a newline is written for an arc band when reporting is on.